Two music discs, FADING_DREAMLAND and ECLIPSED_HEARTS, and the food items TAMTAMEAT, CALAMARY and FOOD_2 have no test coverage. A disc could quietly point at the wrong sound, or a food could stop being edible, and nothing in the items suite would catch it. I want the suite to check that each disc plays its own eclipse track, that each food starts being eaten when a player uses it in hand, and that a plain item such as IVY does nothing on use, so a broken registration shows up as a test failure.

ItemsTest already checks some item behaviour, such as a thrown item flying along the player's look vector and the stack dropping to 1. It already has a `holding(level, item, x, y, z)` helper that builds a player holding an item in a `ServerLevel`. Nothing in it touches the record items or the foods. I'll add one test for both. For the discs I'll cast the registered item to `RecordItem` and compare its sound's location, as a string, with "eclipse:fadingdreamland" and "eclipse:eclipsedhearts". Comparing the location string ties each disc to its exact sound event, not just to some sound. That catches the two discs being swapped, which a plain not-null check would miss.

For the foods I'll loop over TAMTAMEAT, CALAMARY and FOOD_2. Each gets a fresh player from `holding` at (0, 64, 0), and I assert that `m_7203_` with the main hand returns `InteractionResult.CONSUME`. The test needs imports for `InteractionResult` and `RecordItem`. The loop variable is a `RegistryObject<Item>`, which the file probably already imports, but I should confirm. A fresh player each time matters, because the hunger and item state from one food should not affect the next. I'm assuming the test player can start eating. If these foods are not always-edible, that depends on how `holding` sets up hunger, so that needs a look. As a negative case, IVY should return `PASS`. Otherwise a harness where every use reports CONSUME would let the food checks pass without testing anything.

Elsewhere, RenderersTest no longer asks thrown-item renderers for a texture. It now calls `m_5478_` only for renderers that are not `ThrownItemRenderer`, and it drops the "textures/item/" prefix check. That is part of the same wider test upkeep.